The placeholder resource banks make every sprite look the same. Each sprite table takes all of its frames from the top-left corner of a picture that is one flat colour. In game, the picked item, the item under the cursor, the items, the labels and the menu rows cannot be told apart, and neither can the scene's background and its sprites or the two animations. I want each group of frames, and each item, to show its own colour so a glance at the screen tells which sprite is drawn. Frame counts and deterministic output must stay as they are.

Today `png(w, h, rgb)` fills a whole picture with one colour, and `boxes` builds frame rows from (count, width, height) triples. Each row is `{0, 0, 0, 0, w, h, 0, 0, 0, 0}`. Slots 2 and 3, which I take to be the source x and y, are always zero, so every frame starts at the picture's origin. Picture 1027 is a single 320x240 blue, so all 41 frames of table 1028 come out the same blue in different sizes. Tables 1029 and 1030 have the same problem with pictures 1032 and 1034.

The cause is that the generator cannot express a source position, and the pictures have no content to point one at. Fixing only one of these does nothing. Frames at different offsets in a flat picture still look identical, and coloured pictures still show only their corner. I need both.

For the pictures, I'll give `png` a varargs tail of (x, y, width, height, rgb) blocks painted over the fill. Existing calls such as `png(34, 32, 0xC0C0C0)` keep compiling and produce the same image. For the frames, I'll add a separate `regions` helper taking (count, srcX, srcY, width, height) groups. I won't widen `boxes`, because other tables like 1031 still use its triples, and changing its stride would quietly break them. Frames in one group share a region. That fits the lists with their own colour per group: the picked item's animation, the item under the cursor, the labels. Each of the eleven items gets its own group of one, so every item is distinct.

Picture 1027 grows to 320x640. The background (frame 4) keeps the top 320x240, and the blocks sit below it. I have to keep the frame count and order identical to the old `boxes` call: 4, 1, 11, then eleven singles, then 11, 1, 1, 1, which is 41 either way. Frame 39, the 16x16 one, keeps reading from 0,0. It now samples the background, which is fine for a placeholder.

Bounds need checking. The last row in 1027 ends at 600 + 40 = 640, and the labels block at x 200 with width 120 ends at 320. In picture 1032, the 40x40 sprite block at y 200 stays inside height 240, and table 1029 still has 2 + 14 frames. Picture 1034 doubles to 320x400, and table 1030 splits its 4 frames into two groups of 2, one per animation. I am reading the comments' frame ranges as the game's grouping, and that probably still needs a look at the code that uses these tables.

Beyond this file, the header comment needs updating, and the banks need regenerating by rerunning the tool into src/main/resources. Output stays deterministic because the painting and PNG encoding have no random input. A test should load each table and check that the frame counts are unchanged (41, 16, 4). It should check that every region lies inside its picture. It should also sample a pixel in each region and confirm that the item frames, labels, menu rows, and the two 1034 animations read back distinct colours.